The ad listeners still extend the in-house app.ads.AdListener and take app.ads.AdLoadError. They need to extend the Google Mobile Ads SDK's own AdListener and receive its LoadAdError. Otherwise the preview banner's show/hide callbacks never plug into the real SDK's load events.

PreviewAdListener is the kind 0 listener for the quote preview banner. It extends app.ads.AdListener and overrides onAdFailedToLoad(AdLoadError) to set activity.adContainer to GONE. Its loaded callback shows the container. Other listeners in the project probably still need a look too. The banner and adaptive banner listeners and InterstitialLoader take the same wrapper error type, and InterstitialLoader already extends the SDK's InterstitialAdLoadCallback. So I'm moving them all to com.google.android.gms.ads.AdListener and LoadAdError together, and not keeping an adapter layer. Keeping the wrapper would mean every callback signature has to be translated, and an override whose signature differs from the SDK's would never be called.

The change here is only in imports and the parameter type. The behaviour stays the same: success shows adContainer, and failure hides it with GONE. The @Override annotation makes the compiler check that the signature matches the SDK's method. Tests that build errors, such as the five-failure case in AdsTest that uses error code 3 "no fill", need to build LoadAdError instead. A test should also check that a failed load hides the preview container.